The advertising ID availability check returns false as soon as the first of the three fallback packages it looks up is not installed, even when one of the later ones is present. Each fallback should be considered on its own, so the check reports true whenever any of them is installed.

Right now `isAvailable()` ORs `AdvertisingIdClient.isAdvertisingIdAvailable(context)` with three `packageManager.getPackageInfo` lookups, and wraps all of it in a single try/catch. `getPackageInfo` does not return null for a missing package; it throws. So if the first lookup's package is absent, the exception skips the remaining lookups, goes to the outer catch, gets logged through `IdLogger.log`, and the method returns false. The `!= null` comparisons only work as intended when the package exists.

I'll wrap each lookup in `runCatching { ... }.getOrNull()`. A missing package then turns into null, and evaluation continues to the next one. I could give each lookup its own try/catch or move them into a helper that loops over the package names, but inline `runCatching` keeps the existing OR chain readable and changes the least. The outer try/catch stays. It still handles a throw from `isAdvertisingIdAvailable`.

One side effect: a missing package no longer produces a logged exception, and that is the right behaviour for an expected case. Tests should cover three things. First, the first package missing while a later one is installed should give true. Second, none installed with the client reporting unavailable should give false without logging. Third, the client reporting available should give true.